The postcode input screen's click handling for the info button, action text and CTA button depends on in-house Rx helper wrappers. These include a throttling operator with the unclear name `h`. We want these views to use the standard RxBinding click streams and RxJava's named throttle operator, with the same 2000 ms protection against double taps. That would match the rest of the app and remove the custom wrappers.

Right now PostcodeInputActivity gets `clicks` from `rxview`, `textChanges` and `bindToLifecycle` from `rxutil`, and throttles each click stream with `.h(2000L, unit)`. That happens on the info button, the action text and the CTA button. Each subscription goes to its consumer, which is ClickConsumer, PostcodeInputConsumer or PostcodeSearchHandler. It is then bound to the view context's LifecycleOwner, which can be null. The same pattern shows up in RequestPayPalView, ChangePasswordActivity and DialogShareImageActivity. Those are moving to `com.jakewharton.rxbinding4.view.clicks`, `throttleFirst` and `db.bindToLifecycle`. This file should follow so the wrapper packages can go.

I'm using `throttleFirst` here instead of `throttle`. The stream has to pass the first tap and drop later taps within 2000 ms, because that is what prevents a double submit. CollectEmailActivity is being switched from `throttle` to `throttleFirst` for the same reason. I'm assuming `.h` behaved as throttle-first, but that needs a check. I also switch `textChanges` to the rxbinding4 widget version. Its uses elsewhere in this file need a look, in case it differs from the old helper, for example in whether it emits the initial value. Any test should pin down three things: one tap reaches the consumer at once, a second tap within 2000 ms is dropped, and the disposable is tied to the owner when one is present.